The introspection class for LanguageDefaults does not compile as Java source. It names the nested property-reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. That is a binary class name, not something `javac` accepts as a type reference, and it appears in the import, the field declaration, the array creation and the constructor calls. The class needs to refer to the nested type by its valid source name so the file compiles and the two properties (test framework and build tool) are still introspected as before. This matters because nothing that depends on this introspection for LanguageDefaults can build until it compiles.

The class extends AbstractInitializableBeanIntrospectionAndReference. In a static block it builds an array of two property references: one for "test" typed as TestFramework, and one for "build" typed as BuildTool. Each is constructed with its argument objects and the index values that appear there. Every reference to the property-ref type is written as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. That is the JVM binary name of a nested class. Java source cannot import it or name it that way, so the import fails and every use after it fails too. The problem is the spelling of the type name, not what the code does.

The fix I want keeps the outer class as the qualifier. I import `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` in the field type, the array allocation and both `new` expressions. The import of the nested type itself also changes to the dotted form, `AbstractInitializableBeanIntrospection.BeanPropertyRef`. With both imports in place, bare `BeanPropertyRef` would also resolve. I still prefer the qualified form at the use sites because it keeps the code close to its current shape and makes the owning class obvious. I do not touch the constructor arguments: the argument pairs, the null annotation metadata, the indices 0, -1, 1 and 2, -1, 3, and the two true flags all stay as they are. The CONSTRUCTOR_ARGUMENTS array and the Creator annotation metadata on FIELD_CONSTRUCTOR_ANNOTATION_METADATA also stay as they are.

One thing still needs a look: whether BeanPropertyRef and its constructor can be reached from package `io.micronaut.starter.defaults`. If the nested class or that constructor is package-private or protected, a subclass in another package can name it only in limited ways, and the accessibility rules could still block compilation. The remaining code of this class, for example dispatch methods that reference properties by index, probably uses the same `$` spelling and needs the same correction. Other introspection classes that other changes touch probably have the same problem.

A test should check that the class compiles. It should also check that the LanguageDefaults introspection exposes exactly two properties, "test" of type TestFramework and "build" of type BuildTool, both readable and writable. Finally, it should check that instantiating through the constructor arguments gives an object whose getters return the values passed in.